The basin warning list shows wrong or shifted values when a basin name or warning text contains a comma. If a field is empty, the list can drop the entry entirely. Each row should show its own basin number, name and warning exactly as the server sends them.

Right now the loop over `list` takes each string entry and splits it on commas. It takes index 0 as `basin_no`, 1 as `basin_name` and 2 as `warninfo`. A comma inside the name or warning text shifts the later fields, so `warninfo` gets only a fragment. Java's split also drops trailing empty strings, so an empty `warninfo` makes index 2 throw. The catch block only logs that, so the remaining rows are never filled. The arrays are already sized from `result.length()`, which suggests `result` is a JSON array of objects. I can read `basin_no`, `basin_name` and `warninfo` straight from `result.getJSONObject(i)` and skip the joined string.

The loop bound stays `list.size()`. I should check that it matches `result.length()`, because `getJSONObject(i)` throws if `list` is longer. `getString` throws when a key is missing, and that still ends up in the log-only catch. A test should feed entries whose names contain commas and whose warning is empty. It should assert that all three arrays keep each row's values aligned.